BrandPartnerDetailsFragment no longer matches the APIs it depends on. The brand detail view model, the exhaustive helper, PodAdapter's constructor and setItems signature, and BrandHeaderModel's "without primary" image and video lists have all been renamed or moved, so the fragment fails to compile. The fragment needs updating to the current names so the brand partner details screen builds again. Its behaviour must not change: logo, texts, the all-pods carousel, and a media carousel that does not repeat the primary item.

This fragment still uses names the rest of the code base has dropped. It imports com.pax.app.brand.BrandDetail and com.pax.peace.extensions.exhaustive. It builds a PodAdapter with a podClickListener parameter and calls setItems(items = ...). It also feeds the content carousel imageUrlsWithoutPrimary and videoUrlsWithoutPrimary. The sibling fragments, the pods list and active search, are being moved to the new names in the same sweep. So the cause here is just drift in shared types, and there is no logic bug.

I am keeping the edit to renames only. The fragment uses BrandDetail throughout, so I import BrandDetailViewModel with an alias of BrandDetail instead of rewriting every reference. That keeps the change small, and it will probably be easy to drop the alias later. For exhaustive, I switch the import to com.pax.peace.util. For PodAdapter, the named argument becomes onPodClick. setItems is now called positionally because its parameter name apparently changed, which is why the pods list fragment does the same. The carousel calls move to imageUrlsWithoutPrimaryContent and videoUrlsWithoutPrimaryContent. Before I rely on those properties, I still need to check that they still leave out the primary item, so the existing comment about not showing it twice stays true.

Any other caller of these renamed members needs the same update. The compiler will point them out. A test should check three things: the details screen still shows every pod of the vendor in the all-pods carousel, a pod click still reaches allPodClick, and the content carousel receives the image and video lists without the primary entry.